The onboarding chord-pads demo has fallen behind its shared pieces: the diatonic chord list it reads has been renamed, and the demo base class now plays sound by default. Tapping a pad should show and play its chord and record the pad as played, like the other demos.

Right now the fragment builds its pads from ChordSymbols.DIATONIC_CHORDS. It parses each symbol with the force-unwrapped AppContainer.chordFilter, drops any that fail, and lays the rest out three to a row with equal weights. ChordSymbols now exposes the list as diatonicChords, so the fragment has to read that name. In the base demo class, showChord's playSound now defaults to true, and both showChord and trackInteraction are internal.

I want one small private helper that takes a Chord and a key. It calls showChord(chord) and then trackInteraction(key). That way a pad tap cannot show a chord without counting it. showChord returns early when chordFilter or scaleService is missing, but the helper still records the interaction. trackInteraction counts repeats too. I still need to check that every pad's click handler goes through this helper. A test should tap a pad and confirm three things: the result card shows that chord, its notes are played, and the interaction count goes up by one on each tap, including repeats.